Loading string resources breaks when the input stream gives back fewer bytes per read than were asked for. Resource streams often do this, and the loaded data then ends up truncated or misaligned, so lookups fail or return garbage. Loading should work the same no matter how the stream splits its reads.

StringResources.load calls in.read on the 4-byte header buffer three times, then once on the index buffer of dataSize bytes and once on the data buffer. It ignores the return value every time. InputStream.read may return after filling only part of the buffer. When that happens, the header integers, the index passed to parseIndex, or the data array are left partly unfilled, and every later read starts at the wrong offset. The fix is to wrap the stream in a DataInputStream and use readFully for each buffer, which loops until the buffer is full or throws EOFException. I prefer this to writing my own read loop because it reuses the JDK behaviour. The existing catch of IOException already covers EOFException, so a truncated file gives a partly loaded object rather than a crash, just as it did before.

For the test, I reload the same pak bytes from RulesTest through a FilterInputStream that limits each read(byte[], int, int) to at most 5 bytes. Then I check that lookup("/c.s") still returns "乙，丙\n". That forces short reads on both the index and the data.